The point type that the download and reconstruction pipeline works with is called `Feature`, which is vague and easy to mix up with other "feature" concepts. It should be renamed `ScanPoint` throughout: filters, iterators, catalogs and settings. That makes the APIs say what they actually carry, with no change in behaviour.

In DownloadManager, the `filter` field is a `Predicate<Feature>` and `processItem` walks an `Iterator<Feature>`, passing it to `state.advance`. The type itself is unchanged; only its name is misleading. That name reaches into `ReconstructionSettings.pointFilter`, the `Catalog.populate` and `createFeature` signatures, `SceneItem.asFilter` and its overrides, `FeatureIterator`, and the `Job` implementations. The `Job` implementations also pick up clearer method names, such as `whenReady`, `getIterator` and `getName`. A type alias or a thin subclass would keep two names alive, so I am doing a straight rename everywhere instead.

In this file only the field type and the `processItem` parameter type change. I still need to check that whatever feeds `filter` from the config and the iterators produced by `Job` now yield `ScanPoint`, so the generics line up. Other files that still use `Feature` need a look too. Behaviour should be identical, so a compile check plus the existing download and filtering tests should be enough. Those tests should confirm that points with id -1 are still filtered out.